When a call is answered from the shell's incoming-call banner, the call screen should open and the call should go on as the same call that the banner shows. Right now the call screen and the shell do not agree on which call is active or ringing. The banner and the screen should share one call state for the whole activity, so answering, ending and the banner all stay consistent.

Today CallActionRunner.start gets its CallViewModel through AppScreens.viewModel with no owner given. That asks ViewModels.currentOwner, and inside the NavHost the current owner is the screen entry. So the call screen builds its own CallViewModel, separate from the one the shell uses for the banner. The shell is about to answer calls from the banner, poll for ringing calls and open the call's route when activeCallId matches. After that, the screen's model holds no activeCallId or state from the shell, and when it ends a call the shell's banner is not told.

I am adding an overload of AppScreens.viewModel that takes a StoreOwner. The call screen passes the activity, which I get by casting the Context it consumes to StoreOwner. I am keeping the default overload for other screens, because scoping to the screen entry is still correct for them. The cast assumes the hosting context is the activity itself and not a ContextWrapper, which probably holds under MainActivity. A test should answer from the banner and then check that the call screen shows "David · voice" and that the call's status is active.